Setup plugins and the page-printing interfaces both use one method name, `getPanel`, for two different jobs. One means "the plugin's main panel for menus, toolbars and titles." The other means "what gets printed." A class that implements both cannot answer each separately or show which contract it serves. The setup-plugin accessor should have its own name, and the cost plugin should keep working with its category grid.

Right now `SetupPluginUIMethods` declares `getPanel()`. Plugins such as `CostPlugin`, `TimeScalePlugin` and `CollaborationSetupPlugin` also take part in printing through `PagePrinter.ActivePanelProvider` or `SnapshotPrint`, which rely on `getPanel()` as well. One method silently serves both interfaces. A plugin like `DefineFieldsPanel`, which returns the selected tab, cannot give printing a different answer. I'm renaming the setup-plugin method to `getPluginPanel`, which breaks the clash. Every `SetupPlugin` implementer then has to rename its override. The plugins that also print keep `getPanel()` and get an `@Override` plus a comment saying which printing interface it belongs to. In `CostPlugin` both methods return `this`. Callers of the old setup accessor probably need updating too, and I still need to check them.

While in `CostPlugin` I'm also following the grid model's current API. The edit handler gets the category through `getCategoryAt` on the first selected row. The delete guard now walks the providers of the selected rows, using `getProviders` with `getSelectedRows(true)`, instead of `selectedItems` over the selected cells. Tests should pin three things:
- Both `getPluginPanel` and `getPanel` return the plugin itself.
- Editing a category records it in `categoryStates` as changed but not deleted (`false`).
- Delete is refused when any selected category is in use.